The TV section test that opens a channel card and checks the schedule sheet carries a redundant cast of the found ScheduleBottomSheetDialog to a nullable DialogFragment, plus an import used only for that cast. The compiler probably flags the cast as useless, and it adds noise. The test should read cleanly and check the same behaviour.

In TvSectionTest the `sheet` lambda collects fragments from the card's supportFragmentManager and applies filterIsInstance<ScheduleBottomSheetDialog>() and firstOrNull(). That already yields a nullable ScheduleBottomSheetDialog. Since the later code only reads `dialog` through safe calls, it does not need a wider type. The trailing `as DialogFragment?` probably only widens the static type, assuming ScheduleBottomSheetDialog is itself a DialogFragment subclass (worth confirming). It never fails at runtime, so it is a useless cast. The androidx DialogFragment import exists only to support it.

I will drop the cast and the import, and let the lambda's type be inferred as ScheduleBottomSheetDialog?. If `dialog` is reachable on that subclass, the runUntil check on "Classic film" and "Premiere" behaves exactly as before. I see no other use of DialogFragment in the file, but I should confirm that with the compiler. No new test is needed. The existing assertion stays the one that pins down the schedule sheet's contents.